The Sesame shortcut item in the launcher's search results no longer matches the current shortcut, icon and pinning APIs. Its icon loading, badging and pin-on-open paths call things that have since been renamed or reshaped, and it still forces an initialization step the shortcut machinery does not need. It should build, show a correctly badged icon, and pin the shortcut again when opened.

Right now SesameShortcutInfo calls LauncherShortcuts.ensureInitialized() in its init block. That helper is being replaced by ShortcutMapper, which PinSesameShortcutCoroutine now builds per use, so I am dropping the call. Stored icon bytes go through AdaptiveIconManager.fromBytes; I am switching to decodeBitmapDrawable. shortcut.iconUri is a string that needs parsing into a Uri before IconResolver.createContactDrawable, and a null value has to stay null. badgeDrawable takes only the drawable and the user now, and it can return null. That matches the change in BaseModule.adaptIcon, so I fall back to the unbadged rawSquareIcon. Because the isBadgeEnabled preference is no longer passed, whether that setting is still honoured needs a look.

For onOpen, pinShortcut is gone. pinSesameShortcut also wants the action used, and I pass shortcut.actions.first(). That throws if a shortcut has no actions, so I should check whether an empty list can happen. Tests should cover decoding stored icon bytes, a null iconUri, a null badge result, and opening an item pinning it with its first action.